The composable restart lambdas in app.image, including the chip restart, implement an unclearly named two-argument interface with a method j and return m3.n_2.a. This makes them hard to read and awkward to call from Kotlin-facing code. They should be ordinary Kotlin two-argument functions that return Unit, matching the rest of the app.

ChipRestartLambda captures drawChip's arguments: the label, the modifier, the selected and enabled flags, onClick, the changed value and the defaults. When it is called with a composer, it re-runs drawChip with those captured values, passing F.d_2.Y(this.changed | 1) as the flags and ignoring changedArg. It does this through z3.e_2.j and returns m3.n_2.a. Its siblings HeaderRestartLambda and ContentRestartLambda, the screen wrappers and ExoPlayerBinder all follow the same pattern. Moving all of them to kotlin.jvm.functions.Function2 and invoke, returning Unit.INSTANCE, lets them share one standard function type. I could leave z3.e_2 in place and bridge it, but that keeps two parallel function types alive, so I'll convert every implementer together.

The body stays the same. Only the interface, the method name and the return value change. Any caller that invokes .j on these objects, such as ExoPlayerBinder calling ScreenContentFunction and RetryButtonContent, has to switch to invoke. The files that still reference z3.e_2 or z3.a_2 need a look. A test should confirm that invoke recomposes drawChip with the captured arguments and the changed|1 flags, and that it returns Unit.INSTANCE.